Concurrent lookups on the in-memory per-owner storage can corrupt the owner map. Its lookups mutate the map by purging collected owners, yet lookups run concurrently under shared access. Simultaneous reads while owners are being garbage-collected must leave the map consistent.

Both lookup paths, the multi-key read and the call that returns an owner's whole inner map, currently take `lock.readLock()` around `storageByOwner.get(owner)`. That assumes `get` is a pure read. But `storageByOwner` is a WeakHashMap, and its `get` expunges stale entries whose keys were collected, which changes the internal table. Several threads holding the read lock at once can therefore run those expunges in parallel on an unsynchronized structure. That can break the bucket chains or the size count.

The simplest correct fix is to take `lock.writeLock()` for these lookups too, with a comment explaining why. I'm not switching to a ConcurrentHashMap, because that gives up the weak-key cleanup that ties storage to owner lifetime. Wrapping the map would just duplicate the lock already in place. Reads become exclusive, which costs some throughput. The early returns for inactive owners or empty keys still happen before locking, so they don't change. Every other read-locked access to `storageByOwner` probably needs the same check. The live inner map handed out after unlock is a separate concern that this doesn't address. A stress test should have many threads calling both lookups while owners are dropped and collected, then assert there are no exceptions and the map stays consistent.